Under concurrent load, the controller's shared session maps are not reliable. Many request threads, plus the HTTP session-destruction path, read and modify the map from session keys to JQ sessions and the map from threads to the current session at the same time. This can corrupt the maps or return stale entries, which leads to lost sessions, wrong sessions bound to a request, or errors under parallel requests. Every access to these two shared maps needs to be coordinated so that lookups, insertions and removals behave correctly when many users hit the application at once.

Right now the controller keeps two shared maps. `_sessions` maps a consolidated HTTP session key to an `LySession`/`LyJQSession`. `_sessionThreads` maps the current `Thread` to its `LyJQSession`. Several request-handling paths call `get`, `containsKey` and `remove` on `_sessions` with no coordination, and the session-destroyed handler calls `get` and then `remove`. `setSession` and `getSession` do `put`, `remove` and `get` on `_sessionThreads` from every request thread. If these are plain non-thread-safe maps, which is probably the case, concurrent structural changes can corrupt the internal state or make reads miss entries.

The smallest fix that fits the existing style is to guard each access with `synchronized` on the map object itself. Swapping the field types for concurrent maps would also work, but the declarations and any other users of these fields need checking first. Locking on the map instance keeps every caller consistent without changing types. I keep each critical section short: only the map operation goes inside the lock. Calls like `httpSession.getAttribute`, `createSession`, and `sessionTimeout` stay outside, so slow work never holds the lock. In the destroy path, the separate `get` and `remove` can become one `remove`, since it already returns the previous value. That drops a check-then-act window. The `containsKey`-then-`remove` in the closed-session branch goes inside a single synchronized block.

One edge case is still open. The `get`, then the fallback to the HTTP session attribute, then `createSession` is not atomic. Two threads could both see a closed session and both recreate it. I'm not widening the lock across that, because `createSession` may be slow or may re-enter. Other places that put into `_sessions`, probably inside `createSession` or elsewhere in the class, still need a look to confirm they synchronize on the same object, or this locking is incomplete.

A test should run many threads at once that call `setSession`/`getSession` and check that each thread reads back its own session. It should also run a concurrent create/lookup/destroy cycle on `_sessions` and confirm there are no exceptions and no leftover or missing entries.